The suspend-function continuation classes in the Jaltanix shop, such as the one that resumes JaltanixShopViewModel.purchaseProduct, extend an unclear base class, dj1.c_2, and override an opaque method, r. They should use the standard Kotlin coroutine continuation types and hook names so readers and tools can follow them.

ShopInitContinuation holds the productId, label and result of a suspended purchaseProduct call. Its resume hook stores the incoming result, sets the high bit of label with Integer.MIN_VALUE, and calls JaltanixShopViewModel.purchaseProduct(viewModel, null, this) again. That is the usual shape of a Kotlin state-machine continuation. The problem is the naming: the base is dj1.c_2, the hook is r, and the constructor's parent parameter is also typed dj1.c_2. I will rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, rename r to invokeSuspend, and type the constructor parameter as ContinuationImpl. The body stays the same.

This has to be done on all these continuations together, or the hierarchy breaks. The sibling shop classes and the live-room, moderation and activity continuations follow the same pattern. Some of them take the general kotlin.coroutines.Continuation as the parent type, and I still need to check whether the narrower type here limits callers. Every place that constructs these classes or calls r also needs a look. A test should confirm that purchaseProduct still resumes through invokeSuspend with the label flag set.